The update APK validation task is hard to read and review. It uses raw numbers for package manager flags and API levels, gives its two metadata bundles names that say nothing, and is cluttered with statements that do nothing: an `if (false)` throw, a `throw null` after every failure call, a stray `Unit` value, redundant casts. A reviewer has to work out what each of these means before trusting the checks. The code should state plainly what it checks and in what order. Behaviour must stay exactly as it is: the same checks, the same failure reasons, the same callbacks on the UI thread.

`run()` in `ApkValidationTask` checks a downloaded APK step by step. It compares the canonical path to the expected cache file, then the size, then the SHA-256 hash. It reads archive and installed `PackageInfo`, compares package name, product, channel and url identity, then version codes, minSdk and signer sets. Last, it checks size and modification time again. Each failure goes through `UpdateInstallHandler.fail(reason)`. An `UpdateException` is posted back as a `ResultRunnable`, and any other exception becomes `CallbackRunnable(callback, 1)`. The logic is fine. The noise around it makes it hard to review.

Most of the noise comes from one thing. `fail` and `readIdentity` apparently throw `UpdateException` without saying so to the compiler. That is why there is an `if (false) { throw (UpdateException) null; }` block, whose only job is to make the `catch (UpdateException)` legal, and a `throw null;` after every `fail` call so the compiler sees the branch end. The same `if (false)` block sits in `UpdateInstallHandler.onMethodCall` for `getAppInfo`. I want both blocks gone. For that, the compiler has to know the exception can arrive. Either `fail` and `readIdentity` declare `throws UpdateException`, or `UpdateException` is unchecked. I still need to look at which holds once the handler side is tidied. If `UpdateException` turns out to be unchecked, the catch order still works, because the `UpdateException` clause comes before the general `Exception` clause.

Dropping `throw null` has one real edge case. The checks depend on `fail` never returning. Today, if it returned, `throw null` would raise a NullPointerException and end up in the generic catch. Without it, a returning `fail` would let validation fall through to the next check and possibly reach the prepared/success path. One example is `archiveInfo.packageName` being read after the `archiveInfo == null` branch. So I need to confirm that every path through `fail` throws. A test has to pin that down, not a code comment.

The rest is naming. The flag expression `(sdk >= 28 ? 134217728 : 64) | 128` becomes `PackageManager.GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES`, combined with `GET_META_DATA`, gated on `Build.VERSION_CODES.P`. The same applies to both the archive and the installed lookup, and to the version-code branches. These are the same values, so what gets requested does not change. `metaData` and `metaData2` become `archiveMetaData` and `installedMetaData`. The second catch variable becomes `exception`, since the two catch clauses have separate scopes. I also drop the `(long)` cast on `versionCode`, which widens implicitly, and the leftover `Unit unit = Unit.INSTANCE` along with its import.

I considered pulling the checks into separate helper methods. That would widen the change and make reviewers compare control flow, not just names. A flat, clearly named sequence is easier to compare against the current behaviour. The handler gets the same treatment: the `SDK_INT >= 28` comparisons use `VERSION_CODES.P`, and the casts on `call.method` and `call.argument(...)` go away, because `argument` is generic. The same readability pass reaches a few other classes, such as the `>= 29` check becoming `VERSION_CODES.Q` and some unused locals being removed.

Tests should pin behaviour, not structure. Each mismatch needs its own case: invalid path, size, hash, null archive info, package, product, channel, url (which reuses `product_mismatch`), version, SDK, signatures, and a file changed during validation. Each must produce a `ResultRunnable` carrying the expected reason and must never mark the APK prepared. A valid APK must reach `CallbackRunnable(callback, 0)`. An unrelated exception, such as an I/O failure, must still produce `CallbackRunnable(callback, 1)`. The version boundary matters too: installed 41 with declared and archive 42 passes, and declared 41 fails.